The AdaptiveAds helper keeps its Context in a field named contextA, an odd and unclear name that reads like a typo. It is also inconsistent with the constructor parameter it copies. We want the field to carry the plain, conventional name, so the ad-loading code reads clearly and matches the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

AdaptiveAds stores the Context it is constructed with in a package-private field, contextA. It uses that field to get the WindowManager display metrics in getAdSize(), to ask for the anchored adaptive banner size, and in showAdaptiveAds() to build the AdView and read admob_banner_id from resources. The name contextA is unclear and does not match the constructor parameter, context. That makes the assignment in the constructor look stranger than it is. I am renaming the field to context and updating every use in this class. The constructor will then write this.context, so the parameter shadowing is explicit. Nothing about how the ad size is computed or how the view is added changes. This belongs with the similar spelling fix to RamadanModel's ramadanDate accessors.

The field has no access modifier, so other classes in the same package could reach contextA directly. I still need to search the package for any such reference, because those would break. Making the field private is tempting but is a separate decision. A test only needs to confirm the project compiles and the banner still loads with the same size and unit ID.